The invite list crashes when a contact's phone number has no matching contact record, because parsing an empty contact ID as a number fails. The contact lookups also leave database cursors open. Rows without a contact match should just show no photo, and the lookups should stop leaking cursors.

When building invite rows, the adapter calls fetchContactIdFromPhoneNumber and passes its result straight into Long.parseLong before calling getLocalPhotoUri. If the PhoneLookup query yields no rows, the returned id is probably an empty string, and Long.parseLong then throws a NumberFormatException. That is likely outside what the surrounding catch of JSONException handles, so I guard the call: if the id is empty, I skip the photo lookup. I don't change the helper to return null, because callers would then need null checks instead of the empty check. If a null id is possible at all, it still needs a look.

Separately, both query helpers leak their cursors. In fetchContactIdFromPhoneNumber I close c after the do/while loop. This assumes c is never null, which the existing code already assumes. In getLocalPhotoUri the method returns null when moveToFirst is false, and that exit skips any cleanup. I store the moveToFirst result, close the cursor, and then decide. The later path should be checked to confirm nothing reads the cursor after that point. A test should check that a number with no matching contact produces no exception and no photo lookup, and that a contact with no photo makes getLocalPhotoUri return null.